On the DIY album detail screen, and when it is opened from messages, each comment row also shows the other comment list's half of the shared row layout. This duplicates or garbles the entry. Tapping the comment should still start a reply to its author. Each row should show only the album comment, and tapping it should set the reply hint to that author.

DiyCommentAdapter inflates a row layout that it shares with CommentAdapter. That layout holds both halves: CommentAdapter's block under itemlayout and this adapter's block under item_layout. The adapter only binds its own views. It never hides the other block, so whatever default visibility the layout gives it shows up in the row. In the place where the holder is created, I set itemlayout to GONE and item_layout to VISIBLE. Doing it once on inflation is enough, because a recycled convertView keeps those settings. Splitting the layout into two files would also work, but it touches more resources than this small fix needs.

CreatePopupWindthView has the same trouble, since it reuses HomePopupWindow's layout and leaves album actions visible that nothing listens on. There I keep only the create and merge rows visible. My test opens HomeDiyInfoDetailActivity with chapterid 2001 and isfrommessage 1. It then checks that itemlayout is GONE, that the comment text reads "谢谢", and that tapping item_layout sets the hint to "回复:小林". The popup test checks that exactly two rows are visible.